The game needs one shared set of integer trig helpers in whole degrees, scaled by 1024, that accept any angle (negative or past 360) and include a forward-pointing atan2. The perspective renderer should use them so its scale, step and edge tables agree with the rest of the game.

Right now the perspective setup gets rightTan and side from FixedMath.tan, and ax/ay from FixedMath.cos(90) and sin(90). Everything after that assumes a 1024 scale: leftEdge and rightEdge shift (ay * side) right by 10. I am adding a single table built once at load: sin for 0..359 times 1024, with cos as sin shifted by 90, tan as (sin << 10) / cos, and negative or oversized angles folded into range. Keeping the same 1024 scale lets the renderer switch calls without touching its arithmetic. cos(90) is 0 and sin(90) is 1024, so the edges reduce to roughly ∓side << 6.

There are edge cases. tan divides by cos, so a rightDeg or leftDeg of 90 or 270 would throw. A leftDeg of 0 gives a side of 0, and then side * i divides by zero in stepTable. The table is null until the constructor runs, so the renderer must be built after it; I still need to check the load order. Other FixedMath callers need a look too. Tests should pin exact values such as sin(390) == 512 and tan(33) == 665, the atan2 directions, and a round trip for every degree on large deltas.